The embeddable composite-key classes in com.solvirel.mdm.pojo, such as BCmSapT171Id, implement Serializable but do not override equals or hashCode. Two keys with identical column values therefore compare unequal. JPA needs value-based key identity for entity lookup, caching and collections, so these keys should compare by their fields.

BCmSapT171Id is a JPA @Embeddable id holding bzirk, instance, mandt, orgnId and languageId. It has getters and setters but inherits Object's identity-based equals and hashCode. The persistence layer expects composite identifiers to be equal when their key columns match. Without that, finding an entity by a freshly built id, or putting ids in sets and maps, can fail to match an already loaded instance or cause duplicates. The same gap exists across the sibling id classes (BMmSapTca54Id, BMmSapT144Id and others), so each one needs the same treatment over its own key fields.

I'll use java.util.Objects.equals and Objects.hash over all five fields. They handle nulls, which matters because the setters accept any value. I check with instanceof rather than getClass, probably so proxies or subclasses still compare, and the field set stays identical in both methods. A test should check that equal field values give equal objects with matching hash codes, that a difference in any single field breaks equality, and that null fields work.